In HomeActivity, the receiver for order-count updates and the method that registers it have unclear names, mBroadcastReceiver2 and registerBoradcastReceiver2. The method name is also misspelled. Anyone reading onCreate or the teardown code cannot tell what these do without jumping to their definitions. They should have names that say they handle order counts, with no change in behavior.

Today onCreate calls registerBoradcastReceiver2 before doAction. That method builds an IntentFilter for Strs.broadCast_UpdateCount, registers mBroadcastReceiver2 and sets isRegister. The receiver's comment explains that counts can arrive before the configuration loads, while intArray is null. In that case getNextIndex returns -1 and no spinner shows. Teardown removes handler callbacks and then unregisters mBroadcastReceiver2 if it is non-null and isRegister is true. The "2" suffix and the "Borad" typo give no hint of purpose. The Chinese comment beside the call already says this is the order-count update broadcast, so the names should say the same. I'm renaming them to countReceiver and registerCountReceiver. It is a pure rename: the filter, the action, the isRegister flag and the null-and-registered check in teardown all stay as they are.

Both members are public, so anything else that references them would break. Nothing else in the code is changing, so before settling I still need to search the project for other references, including subclasses or fragments that might call registerBoradcastReceiver2. I'm deliberately not touching the ordering issue the comments describe, counts arriving before configuration. That is a separate behavioral question. No new test is needed beyond the existing flows still compiling and the count broadcast still updating the home screen after the rename.